The ad reporting code has small bits of noise that make it harder to read without changing what it does: a cast on a moment map lookup, a ternary that just returns true or false, and a local variable that only copies a parameter. The interstitial show path similarly copies the ad id into a second variable. I want these tidied so the reporting code reads plainly while every report still sends exactly the same values.

In AdReportManager the position lookup casts the result of getMomentMap().get(...) to MomentBean, and the cast is probably redundant because the map looks typed already. I need to confirm the declared type of getMomentMap() before dropping it, or the code stops compiling. In the native ad builder, download(getInteractionType()==2 ? true:false) is just the comparison itself, so passing getInteractionType() == 2 gives the same boolean. In the request status report, failReason is only a copy of reason, so handing reason straight to failReason(...) changes nothing. The business id default, the position and the interval handling stay as they are.

The same kind of cleanup fits InterstitialAdManager, where finalAdId only mirrors advertId. Inlining advertId into the anonymous SimpleAdCallback works only if advertId is effectively final in that method, so I have to check it is never reassigned anywhere in that method. The order in onShown also has to stay: reportShow reads the previous show time, and only then does put store the new one. I am not writing new tests for this. The useful check is that the build passes and that existing reports send the same fields, mainly the download flag and the fail reason.